The printer's copy count and paper source are currently read by converting the whole settings object into a name-keyed map and looking values up by string. That is slow, breaks silently if a key is renamed, and differs from how the other getters work. Both should read the settings directly, with the same results as today.

Right now getCopies and getPaperSource go through a private settingValue helper. It returns 0 when settings is null. Otherwise it calls settings.toMap(), looks up "dmFields", "copies" or "defaultSource" by name, and treats anything that isn't an Integer as 0. So each call builds a whole map just to test one flag bit and read one field. A typo or a renamed map key would quietly give 0. Neighbours like getPaperLength already delegate to a typed accessor on the settings object, such as getPaperHeight.

I'll add package-private getCopies and getPaperSource to PrinterSettings. Each checks FLAG_COPIES or FLAG_DEFAULT_SOURCE against dmFields and returns the field, or 0 when the flag is clear. Then the settingValue helper goes away. The null-settings case still returns 0, and getPaperSource still turns 0 into 1. Tests should cover a null settings object, flags set and cleared, and a zero defaultSource giving 1. Anything else that relies on toMap keys probably still needs a look.